In the skin/theme picker, every page of picture themes lets me tap a picture to apply it. The "All" page also has an entry for adding my own picture. Once a picture is there, though, there is no way to get rid of it, so the grid keeps filling with pictures I no longer want. I'd like to long-press a picture in the grid and get its menu, with an option to remove it. Long-pressing the "add picture" entry should do nothing.

ThemeAdapter binds the picture themes of one ThemeGroup, one page of ThemePagerAdapter, into a grid. A ThemeHolder keeps the image, the check mark and the bound DayTheme, and it only registers a click listener. On the "All" group, the "add picture" entry sits as a null element at the front of the list, so a holder's theme can be null. Because the holder has no long-press handling at all, the grid offers no way to remove a picture.

My plan is to have ThemeHolder also implement View.OnLongClickListener and register it on itemView next to the click listener. On a long press it shows SkinMenuDialog.newInstance(theme) through the activity's support fragment manager. The removal itself lives in the dialog, and that keeps the adapter simple. For the fragment manager I cast the item view's context to FragmentActivity. That holds only if the grid is inflated straight from an activity context, not a wrapped one, and I still need to confirm that for the screen hosting the pager. When theme is null I return false. That leaves the "add picture" entry with its normal click and no menu, and the press is not consumed. I also update the class comment to mention the long press.

A test should long-press a picture entry and check that the skin menu dialog appears. It should also check that long-pressing the null "add picture" entry shows no dialog and returns false. After removing a picture through the menu, the test should check that the grid no longer shows it. I still need to check how the dialog tells the adapter to refresh.